After a player dies, leaves the server and rejoins, the death-coordinates command no longer recalls where they last died; it behaves as if no death was ever recorded. A player's last death location should survive a relog for as long as the server runs. A successful recall should also be reported to the server as handled, not as a failed command.

DeathCommand looks up the death location with the Player object as the key, and DeathListener stores it the same way. StorageHandler's map is a HashMap from Player to Location. When a player reconnects they probably get a new Player instance that does not match the old key, so the lookup returns null and the command returns early. The map probably also keeps stale Player objects around. I will key the map by the player's UUID, which stays the same across sessions. So StorageHandler's field and getter become HashMap<UUID, Location>, DeathListener stores under player.getUniqueId(), and every lookup in DeathCommand uses the UUID. Clearing entries on quit would only make the data go away, and the goal is to keep it.

The success path currently ends with return false. That probably makes Bukkit treat the command as misused even though the coordinates were sent, so it should return true. The branch for players with no recorded death stays as it is. The test should cover dying twice, quitting, being opped again, and running /deathcoords. It should check that the latest death, rounded to "10.0, 64.0, -4.0" in world b, is still reported.